The VPN service announces connection status and errors through implicit broadcasts that any app on the device can receive. The main screen listens for those actions from any sender. Status and error traffic should stay between the app's own components, and the main screen should keep updating normally.

Right now the service builds an Intent for BROADCAST_ACTION_CONNECTION_STATUS carrying "vpnConnectedKey", and another for BROADCAST_ACTION_ERROR carrying "vpnErrorKey". It hands both to plain sendBroadcast with no receiver permission. In MainActivity, vpnConnectingBR and vpnErrorReceiver are registered with only an IntentFilter, so they take those actions from any sender. I could switch to LocalBroadcastManager, but that would mean touching every sender and receiver and the static sendStateBroadcast path, which takes an outside Context. Instead I'll tie both directions to one app-defined permission, "software.renrafen.proxyrack.permission.VPN_STATUS". The service passes it to sendBroadcast, and MainActivity passes it as the broadcastPermission to registerReceiver, with a null handler.

The permission probably has to be declared and requested in the manifest. Otherwise the app's own receivers stop getting anything, so I need to check that. I also need to check whether sendStateBroadcast, and any other sender of these actions, still sends without the permission. A Robolectric test should confirm that status still reaches the main screen end to end, for example that waitForState lands on not_connected after a connect attempt. If feasible, it should also check that the sent intents carry the permission.